The playlist file DAO is still built on the app's own database layer: its own database class, query-request wrapper, statement type and Observable. The genre and composer DAOs are moving to AndroidX Room, the androidx.sqlite query and statement types, and RxJava 3 Observables. This one needs to follow, or it cannot be built against the same Room database or combined with their streams. Callers should pass a SupportSQLiteQuery and receive an RxJava 3 Observable. Row mapping must not change: uri goes to key, display name to value, id to rank.

Today PlaylistFileDaoImpl holds an AppDatabase and is constructed from one. Its query methods take a QueryRequest, and it returns app.rx.Observable. readPlaylistFiles reads columns from a SqlStatement using getString. The abstract PlaylistFileDao also extends EntityInsertAdapter and calls super(0), which ties the DAO contract to an insertion adapter even though the implementation creates its own adapters. The genre and composer DAOs in the same package are switching to RoomDatabase, SupportSQLiteQuery, SQLiteStatement and the RxJava 3 Observable. Leaving this DAO on the old types means one database object cannot be handed to all of them.

The fix is a type migration only. The field and constructor take a RoomDatabase. observePlaylistFilesQuery, getPlaylistFiles, querySingle and playlistFileDataSource take a SupportSQLiteQuery. The Observable import moves to io.reactivex.rxjava3.core. On the abstract class, the matching signatures change too, and it stops extending EntityInsertAdapter. That extension only forced the super(0) call and mixed two roles. I could instead wrap the Room types inside the existing AppDatabase and QueryRequest classes, but that keeps a second abstraction alive for one DAO. It would also diverge from how the sibling DAOs are being changed.

In readPlaylistFiles the behaviour must stay the same. It looks up playlist_file_uri, playlist_file_display_name and the id column by name. If uri or display name is missing, it logs "Missing value for a NON-NULL column ..." and returns null. When the id column is present, it narrows getLong to int for rank. The only change there is that the androidx statement exposes text columns through getText rather than getString. I still need to check how getText behaves when a present column holds SQL NULL, compared with the old getString, so that nothing starts throwing where it used to return null.

Several pieces depend on the new types lining up. SqlQueryFactory.QueryBuilder.fromRequest has to accept a SupportSQLiteQuery, and so does PlaylistFileDataSourceFactory's constructor. FlowBuilders.buildFlow and AppHelpers.runInTransaction have to take a RoomDatabase. DataUtils.findColumnIndex has to take an SQLiteStatement. Whatever builds the DAO must now pass a RoomDatabase. The genre and composer changes suggest these helpers are being moved alongside, but each call site still needs a look. Anything that relied on PlaylistFileDao being an EntityInsertAdapter will break at compile time and needs checking.

Some behaviour stays as it is. The observe flow is still tied only to playlist_file_table, with the same ActionFunction(9, ...). getPlaylistFiles still does an unchecked cast of the runInTransaction result. querySingle keeps its cast and lets null pass through. I am not changing which tables trigger emissions or how results are cast. Any mismatch in those areas predates this work.

Tests should pin down the mapping in readPlaylistFiles against a real SQLiteStatement. Uri should land in key, display name in value, and id in rank as an int. A missing uri or display-name column should give null. A missing id column should leave rank at the Setting default. Another test should confirm that observePlaylistFilesQuery, subscribed as an RxJava 3 Observable, emits again after a write to playlist_file_table. Finally, getPlaylistFiles and querySingle should return the same rows for a SupportSQLiteQuery as they did for the equivalent QueryRequest.